In the carpool line list, tapping 订座 (or 带包裹, or invite) on one driver or passenger row can end up acting on a different line. The confirmation dialog sends its request for whichever row was bound most recently, and as the user scrolls that is often a row further down the list. A passenger who books two drivers in turn from the list can end up booking the same line twice, or the wrong one. Each row's action should always apply to the line shown on that row, however the list has been scrolled.

Right now the adapter holds requestDialog, packageDialog and invertDialog as single fields for the whole adapter. It replaces them in the bind code each time a row is drawn: the two driver dialogs when the line's user_type is "driver", invertDialog otherwise. The click handlers and the "again" confirm dialogs (requestAgainDialog, requestAgainJoinedDialog, inviteAgainDialog) read those fields when the user acts. So they hold whatever line was bound last, not the line of the row that was tapped. With a list taller than the screen, binding runs ahead of the user. Tapping 订座 on the first row then opens a dialog built for a later row.

I could give each row its own dialogs, for example kept on the view holder. But holders are reused too, and the confirm dialogs onSure would still need a way to find the right instance. It is simpler to leave the fields in place and set them at the moment of the click, from the line the click handler already captured. The normal-line request branch builds requestDialog just before deciding between requestAgainDialog and the plain request. The 带包裹 branch builds packageDialog for a non-owner before it checks already_joined. The invite branch builds invertDialog once checkCarIdentityForInvite passes. The "again" dialogs come after the click in the same gesture, so when they read the field it already holds this row's dialog. The null check in requestAgainJoinedDialog's onSure still matters, because the field is now empty until the first such click. I'll reword its comment to say that.

Each dialog is now built only on the path that uses it. If the owner taps their own line, or the user is sent off to log in or verify, no dialog is made for the row. The binding code no longer makes dialogs at all, which also saves work while scrolling.

A test should post two driver lines, scroll until both rows are drawn, press 订座 on each in turn and confirm. Then the passenger's order list should contain both depart addresses, which shows each request went to its own row's line.